The goods detail screen's code is hard to follow because many names say the wrong thing. The fragment keeps two ids it calls a SKU id and a source tag, but they are really the promotion code and the activity id that the detail and add-to-cart requests send. The host activity's methods are named for things they don't do: one records the "isCollected" result, another hides the loading spinner. Several locals and weak-reference fields have meaningless or misleading names. I want every name to match what it holds or does, with no change in behaviour.

Right now `loadGoodsDetail(goodsId, skuId, sourceTag)` stores its last two arguments in fields named `skuId` and `sourceTag`. It passes them to `GoodsInfoRequest` in the second and third slots. Later, when the add-to-cart button is clicked, it passes `skuId` as the second argument of `AddToCartRequest`. Other add-to-cart callers, such as the spec-selection callback in the cart search screen, fill that same slot with a promotion code. So `skuId` actually holds a promo code. The third value is probably the activity id, the same `actId` that other detail screens carry. Nothing about these values is a SKU or a tag. The names just make anyone reading the request calls think the wrong data is being sent.

The host activity has the same kind of problem. `setDetailShown(isCollected)` only calls `setResult` with an "isCollected" extra so the caller can learn the collect state. `reload()` only sets the `progress_goods_detail` view to GONE once both snap pages are built. I'll rename these to `setCollectedResult` and `hideLoading`, so the fragment's calls read as what happens. Both methods are public on `GoodsDetailInfoActivity`. Any other callers in the project still need a look so the rename doesn't break them.

Inside the fragment, both `DetailResponseHandler` and `AddToCartResponseHandler` hold a `WeakReference<GoodsDetailFragment>` but call it `activityRef`. The add-to-cart handler also calls the dereferenced value `goodsDetailActivity`. These become `fragmentRef` and `fragment`. The null check after `get()` stays exactly as it is. The weak reference is the only reason that check exists.

The local variables get the same cleanup. `auc` is a gallery image URL built from the `C384_384` field. `grade` in `showCashCoupon` is the coupon text whose length bounds the red span. `gold` and `allPepo` are the `grade5` and `gradecount` strings, which are passed on to `setupSnapPages` and stored on `GoodsCommentInfo`. One thing needs care: the parsing method already declares an `int grade5` counter a few lines further down. So the string local can't be named `grade5`. I'll call it `grade5Text`. Inside `setupSnapPages` there is no such counter, so the parameter can just be `grade5`. It lines up with the `goodsCommentInfo.grade5` field it fills.

I'm choosing renames over comments. These names are read at every call site, and a comment above a field does not help someone looking at `new AddToCartRequest(goodsId, skuId, ...)`. I'm also not reshaping the request classes or changing argument order. The goal is that the same values reach the same slots. Any slip in argument order would be a real bug that is easy to miss.

A test should pin down that nothing observable moves. `GoodsInfoRequest` still receives goodsId, then the promo code, then the activity id. `AddToCartRequest` still gets the stored promo code as its second argument, along with the current quantity. The activity result still carries "isCollected" with the parsed value. The loading view still goes GONE after the snap pages are set up. The coupon text still turns red over its whole length when the coupon can't be used.